In the account picker, once three accounts are signed in, the card grows taller than a 640dp-tall screen. Its lower rows, the "Remove ads" entry and the version line, then cannot be reached: they are clipped off the bottom. Everything in the picker should stay reachable on short screens. The user should be able to scroll the card to its end, see "Remove ads" and the version line in full, and tap "Remove ads" to open the remove-ads screen.

The picker fragment lays out one row per signed-in account, then a fixed set of rows such as "Remove ads", and ends with a version line. With one or two accounts this fits. A third account pushes the card past the bottom of a 640dp screen, and the last rows are cut off with no way to reach them. The cause is that the card's content has no scrolling container. Shrinking rows or capping the number of accounts would only move the threshold. Wrapping the card's content in a ScrollView fixes it for any number of accounts and leaves short lists looking as they do now. The card should still size to its content when that content fits, so it does not stretch to full height with only one or two accounts. I still need to check how the fragment's layout limits the card's height.

The existing test, switchRemoveAndLogOutFromThePicker, is the natural place to pin this down. It already registers carol and logs in bob and carol. I register a third user, dave, and log him in first, so the picker holds three accounts. The test opens the picker and waits for dave's row. It then finds the ScrollView, waits until it has been laid out, scrolls it to the height of its child, and lets the UI settle. After that it checks two things through getGlobalVisibleRect. The version text "Sync for Lemmy v24.03.26-14:56" must be fully visible, and so must the "Remove ads" row, with the visible height equal to the view height. Finally it taps "Remove ads" and asserts that the next started activity is RemoveAdsActivity.

Because this picker stays open, the rest of the test opens a fresh picker and carries on with its switch, remove and log-out checks on top of the extra account. Those later checks still need a look to confirm dave's presence does not upset them.